The VWAP drawing has its own way of tracking whether it was disposed, separate from the component's destroyed state, so the two can disagree. After it is removed, it may still paint or process ticks. Rebuilt VWAP segments also do not reliably update the lines, axis values, indicators and graph display. The drawing should stop cleanly when destroyed and stay in sync with its computed segments.

Right now the paint path and the tick-reading task both check a private `disposed` flag. That flag is probably set only in this class's own teardown, while the base component already records whether it is destroyed. If those two disagree, a queued tick job or a late repaint can run against a drawing that is already gone. I'll check `isDestroyed()` in both places. That uses one source of truth and makes the local flag unnecessary. I still need to look at where `disposed` is written and remove it there as well.

The segment builder also needs a single place to report that it has produced new segments. I'm adding `onSegmentsChanged`, which calls `onPointsChanged`, refreshes the indicators, and repaints the graph if there is one. I'm also adding `getBarTime`, which returns the last bar's start time, or 0 when there is no graph or no bar. Callers in other files probably need to be wired to these. Tests should check that a destroyed drawing neither paints nor reads ticks, that `getBarTime` returns 0 with no bars, and that a segment change updates the axis values and the lines.